When the player is already logged in, calling Login reports the token to whatever listener an earlier login left behind, not to the listener just passed. If there was no earlier login in this process, that stored listener is null and the call crashes. Each Login call should answer its own caller.

Today, when ZdjoyUtil.isLogin() is true, Login calls logincallback.callback(true, ZdjoyUtil.getToken()). logincallback is the static field that only the not-logged-in branch fills, so the caller's mcallback is ignored. With no earlier login in this process, for example a login state kept from a previous run, the field is still null and the call throws. The game platform code now calls Login on startup and hands the result to the native side through DeviceUtil.nativeLoginResult. So the already-logged-in path must reach the listener the game passes. The fix is to call mcallback directly with true and the token. I would not store mcallback in the static field first, because only the login activity needs that field, and leaving it alone keeps this branch from replacing a pending listener.

A test should pin down that, with the login flag set, Login delivers (true, token) to the listener passed to that call, synchronously, and does not throw when no prior Login has run. A second Login call should go only to its own listener. The not-logged-in branch stays as it is. It still saves the listener in the static field for the login activity, and a newer call still replaces it.